Several method and field names in the match code say something other than what the code does, and that misleads readers. Racer.nextOpponent actually cycles through the player's own team and is used to choose a pass target. Message.fillFrom projects a world point to screen coordinates. Ball.serialize and the board's serialize also project rather than serialize. Racer.lapCount counts shots. The names should match the behaviour across the game controller, racers, ball, team controller and tests, with no change in how the game behaves.

Racer.nextOpponent rotates track.cooldown through its own team's slots, skips the caller's lane, and returns track.getPlayer(track.cooldown). Its own doc comment says as much, and ball.transfer passes the ball to whoever it returns. So the result is always a teammate. GameController uses it to pick the next controllable piece and to place targetSprite, so "opponent" is plainly the wrong word. Message.fillFrom takes a PathResult and fills screenX, screenY and depth from a camera-relative transform, which is a projection. Ball.serialize and the board's serialize call into it to put a sprite on screen. lapCount is only ever incremented by Ball when the current holder shoots, so it is a shot counter.

I'll rename these to nextTeammate, project and shotCount, and leave the logic alone. I considered only fixing the comments, but the call sites in GameController would still read "next opponent" where the code picks a pass target. Names are the cheapest fix. Nothing here seems reflective or serialized by name, but I still need to check for string-based lookups or saved data that reference lapCount.

Every caller has to move together: the GameController cases that cycle selection and draw the cursor, aim and target sprites, the Racer pass step, TeamController's transfer and its board projection, Ball's event handler, MatchDriver, and MatchPassTest. The project still has to compile with no leftover references. The existing pass test should keep passing unchanged in meaning, confirming that the target is a teammate other than the carrier.